The list adapters built on the shared base adapter override its view-creation, binding and refresh hooks under mismatched names (onBindItemView, onCreateItemView, createItemView, onBindViewHolder, notifyListChanged and others). Every adapter should use one consistent set of hook names, so that overrides line up with the base class and stay easy to follow.

MyPurchasedCourseAdapter overrides onCreateItemView and onBindItemView, and it calls notifyListChanged after it sets memberInfo on the CoursePurchase whose courseId matches. The other adapters do not agree with it. ServicerSearchNameAdapter uses createItemView and bindItemView. DirectBroadcastingPlaybackAdapter and DirectBroadcastingQuestionAdapter borrow RecyclerView-style names like onBindViewHolder, which mislead here because these hooks return a plain View. ReportStudentHistoryAdapter reads items through itemAt. I want every adapter on createView, bindView, notifyListUpdate and getListItem. The base class probably needs to declare these names too, and I still need to check that. I rename the hooks and do not add aliases in the base, because aliases would leave two valid names for the same hook.

The bodies stay exactly as they are apart from the renamed calls. Binding still returns early on a null holder, the layout still depends on uiStyleEnabled, and the refresh still runs only for the matching course before it leaves addTeacherBindListener. Because these are overrides, any adapter I miss becomes a compile error instead of silently failing to bind. That makes a successful build the main check. A simple list test can then confirm that rows still create, bind and refresh after the teacher info arrives.